The renew-ekey screen in the mkeylib activities doesn't build against the host app. It still points at layouts and view ids through the old `res.R` class and sets its title through `setTitleText`. It should use the app's resources and title call, like the other activities in the library.

Right now `RenewEkeyActivity.onCreate` inflates `res.R.layout.mkeylib__activity_renew_ekey`, looks up `res.R.id.renew_ekey_button`, and calls `setTitleText`. The library now lives inside the `com.netease.nieapp` app, so its resources are generated under `com.netease.nieapp.R`. The base activity's title method is `setActionBarTitle`. Sibling screens such as `RecoverEkeyActivity` and `UnbindActivity` are moving the same way. Any leftover `res.R` reference or old title call probably breaks the build, or at least keeps the screens inconsistent.

I'll import `com.netease.nieapp.R` and swap each `res.R` reference to plain `R`. I'll also call `setActionBarTitle` with the same decoded string. I won't touch the ursName check, the `finish()` path or `bindListeners`. The rest of this file still needs a look for other `res.R` uses, for example in the listeners. A test should check that the activity inflates its layout, finds the renew button, and still finishes when the ursName extra is missing.